The RestTemplate configuration wraps its logging interceptor in an explicit ClientHttpRequestInterceptor array before passing it to the builder. That adds noise and an import that exists only for this. The code should register the interceptor plainly and behave exactly as before.

In RestTemplateConfig the builder chain sets a buffering request factory over SimpleClientHttpRequestFactory, a 10-second connect timeout and a 20-second read timeout. It then calls additionalInterceptors with a hand-built array holding restTemplateLogInterceptor(). RestTemplateBuilder's additionalInterceptors probably takes a varargs parameter, so the array literal only repeats what the compiler already does. Passing the interceptor directly gives the same single-element argument, and the ClientHttpRequestInterceptor import is no longer needed. This is the same kind of tidy-up as dropping the redundant (Object) casts in the DTO canEqual calls and the unused local in DeviceCodeToToken.

Behaviour should not change. The same interceptor is registered once, and the buffering factory, timeouts and error handler stay as they are. I should confirm that the overload chosen is the varargs one and not the Collection variant. A test only needs to check that the built RestTemplate still has the logging interceptor as its one added interceptor.